Bus event names don't say what they ask for. UserUuidEvent is posted to open a user's profile, but it is often built from a whole User and not just a uuid. UserTypeEvent opens a follower or following list. Readers have to trace the subscribers to learn this. I want names that state the intent, with no change in behaviour.

ProfileFragment's onClick posts a UserUuidEvent when the avatar is tapped. It posts a UserTypeEvent with the user's uuid and a type, 1 for followers and 0 for following, when a count is tapped. Many listeners across adapter2, ui.profile and view.widget post the same two events. Some pass a User and some, like MessageClickListener, pass a raw userUuid. So UserUuidEvent describes neither its payload nor its purpose, and UserTypeEvent hides that it means "show a follow list". I'm renaming them to ShowUserEvent and FollowListEvent. Each keeps the same constructors and the same 0/1 convention, so subscribers probably only need their parameter types renamed. The rename has to reach every poster, every subscriber and every Javadoc that mentions the old names. BlackListUserClickListener's comment should now name UnblockUserEvent for the delete control.

I'm keeping the integer type rather than splitting it into two events or adding an enum for now. Doing so would change subscriber logic, and this pass should stay a pure rename. The comments about 1 versus 0 stay. A test should post each renamed event and check that the existing handler still opens the profile, the follower list for 1 and the following list for 0.